The safe-verify login screen has several reliability problems. It leaves a login observer registered after the activity is destroyed. It never releases the HTTP client it creates for each verification request. It decodes the server's reply with whatever charset the entity happens to report, which can garble Chinese text. It also decides whether to send the login by checking the wrong stored name, so a valid certificate login can be skipped.

Right now onDestroy only calls super, so the login-ok-for-launch observer on IMClientManager's base event listener stays in place. The listener probably keeps the destroyed activity alive and may call back into it. I'll clear the observer by setting it to null before super.onDestroy(). In the verification request, a fresh DefaultHttpClient is built, execute and EntityUtils.toString run, and the connection manager is never shut down, so connections leak on every attempt. Wrapping the execute and read in try/finally and shutting the manager down in finally frees them even when an exception is thrown, and the existing handling still sees that exception. I'm passing "UTF-8" to toString because the response carries Chinese text. A default decoding would mangle it when the server leaves the charset out.

The login gate checks CommConstant.safeZZName. This flow is certificate based, though, so the check and the log line should use CommConstant.safeCertName. I still need to confirm that safeCertName is set before this point and is never null, because calling length() on it would throw. A test should check three things: that after the activity is destroyed the observer is null, that doLoginImpl runs when the cert name is non-empty while the ZZ name is empty, and that a UTF-8 Chinese response parses correctly.